The navigation handler that sends a signed-out or inactive user from the profile screen to the auth activity is hard to read and maintain. It goes through unclear short names for the result value, the profile fragment's delegated-property array, the navigate call and the activity lookup. I want it to use the real Android and Kotlin names, matching how the rewritten profile fragment now refers to things. Behaviour must stay exactly the same: navigate with an empty bundle, then finish the activity if there is one.

Both branches of `q`, variant 0 and variant 1, do the same thing today. Each checks the `AcceptGuidesState` argument and takes the profile fragment from `ProfileFragment.Callback`. Each reads `ProfileFragment.delegatedProperties`, gets a `NavController` through `i.q.x.b_2.H0`, and calls `k` with `action_global_auth_activity` and an empty `Bundle`. Then it calls `fragment.p()` and finishes that activity when it is non-null. The new `ProfileFragment` declares `delegatedProperties` as `KProperty[]`, so the local typed as `n.t.f[]` no longer matches. That alone forces a change here. While I'm in this code I'll rename `k` to `navigate` and `p()` to `getActivity()` so the calls read as the framework API they are. I'll also widen `result` to `Object`, since `q` returns `Object` anyway.

I'm leaving `i_2.e` and the `H0` nav lookup alone. They are unclear, but the fragment still compiles against them, and changing more would widen the risk. The null-activity edge case has to stay: a detached fragment navigates but doesn't finish anything. The empty bundle stays too, because the destination expects no arguments. A test should check both variants. Each should navigate to `action_global_auth_activity` with an empty bundle and finish the host activity when one is attached. When no activity is attached, each should only navigate and not throw. I still need to confirm that `k` and `p` really map to `navigate` and `getActivity` in the libraries this module links against.